The MIDI edit quantize presenter builds its reactive state with short, unclear method names (x0, X, k0, h1, y). A reader cannot tell what each step does without looking them up. The pipeline should read as the standard RxJava operators it uses, with the same behaviour, so the presenter is easier to review and maintain.

The state stream combines two sources with CombinedResultMapper. It then calls x0 with SongSettingBuilder(localize) and X with SongSettingHashMapper. From the arguments, these are a map to the localized state followed by distinctUntilChanged on a hash key. The voice-icon pipeline builds an Observable from the channel voices and calls k0 with VoiceIconMapper, which returns an ObservableSource, so that is flatMap. The following h1 and H collect the results into a list and turn it back into an Observable, which is toList and toObservable. Inside VoiceIconMapper, y applies OptionalNameMapper or VoiceNameMapper, which is map. I rename these to the standard operators. The same renames are being made across the sibling delete and mix presenters, so the code stays consistent.

This is purely a naming change, and behaviour must not shift. The trailing H after the if/else in VoiceIconMapper is left as it is for now and probably still needs a look. A null voice with an out-of-range voiceIndex still throws at the !!. A test should check three things: the emitted icon list still has one entry per channel, repeated states with the same hash are suppressed, and localization still runs through SongSettingBuilder.